The SQLiteOpenHelper subclass for the accounting database, AccountDBHelper, uses unclear parameter names in its lifecycle callbacks. In onCreate the database handle is called `sql`, which reads like a SQL string. In onUpgrade the version numbers are called `i` and `i1`, which say nothing about which is old and which is new. Anyone who later writes migration logic in onUpgrade could easily mix them up. I want these parameters renamed to clear, conventional names with no change in behaviour, so the helper is easier to read and to extend safely.

Right now onCreate takes a SQLiteDatabase named `sql`. It builds each CREATE TABLE statement in the local string `createTable` and passes each one to `sql.execSQL`: account books, account_category, account_detail, assets, assets_record and account_preference. Having a string variable and a database handle whose names both suggest "SQL" makes each execSQL call harder to read than it should be. onUpgrade is empty and takes `sql`, `i` and `i1`. The body is empty today, but the comment in onCreate warns that tables added there never reach databases that already exist. That means onUpgrade is probably where future schema work will go, and `i` and `i1` hide which argument is the old version and which is the new one.

I'm going with the names the Android framework uses in its own documentation: `db` for the handle, and `oldVersion` and `newVersion` for the integers, keeping their current order. Parameter names are not part of the method signature for overriding, so the @Override annotations still hold and no caller changes. I'm deliberately not touching the SQL strings, the comments or the empty onUpgrade body. Mixing a rename with a schema or migration change would make both harder to review. Every use of `sql` in onCreate has to become `db`. If I miss one, the file simply won't compile, which is a useful check in itself.

Nothing else in the project refers to these parameter names, so no other file needs editing. Behaviour is unchanged, so existing tests stay valid. A quick test that opens a fresh database and checks that all six tables exist would confirm onCreate still runs every statement after the rename.